The search screen sometimes ignores the first search a user types: if typing starts shortly after the screen opens, that first text change never triggers a search. Separately, choosing a bank model or business model can crash when the selected entry has no bank business model list of its own. The search field should respond to every real edit. The model selection should work without crashing by using the screen's shared list of bank business models when the entry has none.

The search field subscribes to RxTextView.afterTextChangeEvents, which emits the current text on subscribe. Today the stream applies debounce of 400 ms first and then skip(1). Debounce only passes an event after 400 ms of quiet. If the user types within that window, the initial emission is replaced and never reaches skip. skip(1) then throws away the user's first real debounced edit instead of the subscribe event. Putting skip(1) before the debounce drops the initial emission right away, whatever the timing, and every real edit is then debounced as intended. The existing rule that empty text is ignored on this path stays as it is. A test should type within 400 ms of subscribing and check that the search still fires.

In the model selection handler, the loop iterates modifyMiddleLowAddSubmitSingle.getBankBusinessModleList() directly, so an entry whose list is null throws a NullPointerException. I'll fall back to extra_bank_business_modleinfo_list_outside when that getter returns null. That field probably holds the full list passed in from outside, so the existing matching on dictValue still makes sense against it. Whether that field itself can be null still needs a look. A test should select a model on an entry with a null list and confirm there is no crash and the matching entries are collected.